The blacklist database singleton has a member named `entries`, but that member holds entry lists, not entries. Code reads `BlacklistDb.getInstance().entries.getAll()` and gets back `EntryList` objects, and each of those has its own `getAll()` returning actual `Entry` items. The name keeps causing confusion for anyone reading call sites like the phone manager's matching loop or the profile list loading. The collection should be accessed under a name that says it holds lists. Every screen and service that uses it must keep behaving as before.

Right now every caller reaches the list collection through `BlacklistDb.getInstance().entries`. That includes quick-add, the lists screen, the entries screen, profile handling, action chains and the phone manager. The calls are `create()`, `getAll()`, `get(id)`, `delete(list)`, `findEntry(id)`, `getListName(id)` and `loadLists(database, ids)`. All of them work on `EntryList` objects. In the phone manager, `for (EntryList list : ...entries.getAll())` is followed by `for (Entry entry : list.getAll())`, so "entries" names the outer level while the inner level holds the real entries. That mismatch is the whole problem. Nothing is functionally broken. This is a naming fix.

I'm renaming the field to `entryLists` in the database class and updating every reference. I'm not adding a forwarding alias under the old name. Keeping both names would leave the confusing one usable and would give two spellings for the same object. A clean rename lets the compiler find every caller I miss. In this file the affected spots are the two `create()` branches that build a new named list, the lookup by list name, `findEntry(entryId)` for editing, `get(listId)` in `initFromIntent`, and `loadLists`. Only the receiver name changes. The methods and their arguments stay exactly as they are. `findEntry` still lives on the list collection even though it returns an entry. Moving it would be a separate change, so I'm leaving it alone.

Other files need the same edit. The database class declaring the field still needs a look. I'll also check whether anything reaches the field by reflection or by a string name, which the compiler wouldn't catch. Tests need no new behaviour. A passing build plus the existing paths (creating a list from quick-add, deleting a list, loading profile lists) working unchanged is enough.